In the store product categories screen, the method that uploads a customer's prescription image is called as if it updated the profile image, and its debug log uses that same misleading label. It should be named for what it does, so readers and log searches are not misled.

Once a prescription image is picked, the result handler in StoreProductCategoriesActivity sets upload_prescription and the status text, then calls UpdateProfileImage(destination). That method shows ddProgressBarDialog, builds multipart parts for outlet_id, vender_id and the file, and sends them. Nothing in it touches a user profile, and its doc comment already talks about the request and the dialog, so the name is left over from elsewhere. I'm renaming it UploadPrescriptionImage. I'm also changing the "abc" log tag message so logcat output matches. Moving it into a shared helper would be a bigger change than a naming fix needs.

Behaviour must not change. The same File goes in, the dialog is shown and dismissed on the same paths, and the request fields stay as they are. The method is private, so the only caller to update is in this activity. I'll still search the project for other references. There is no new logic worth a unit test. A manual check that a picked prescription still uploads, and that the dialog closes, is enough.